The Today list screen still targets the old widget fragment base and helper APIs, while the other widget screens (motto, poetry, timer notes) have moved onto the shared binding-typed fragment base and the relocated extension helpers. As a result it no longer lines up with the base class, view model, navigation directions and model factories it depends on. Bring the Today screen onto the same foundation as its siblings. Its behaviour must not change: list display, adding a new entry, picking an entry for a widget versus editing it, toolbar title and back navigation, and adapter cleanup on view destruction.

Today the fragment extends a non-generic Hilt_TodayFragment and reaches its views through mBinding. It hooks one-time collection into initOnceObserver and view setup into initView. It imports onClick from app.extension and loadInto from app.widget.util. It calls todayViewModel.setEditToday and getItemsCopy(), creates new entries with Today.create(), and navigates with TodayFragmentDirections.toAddOrEdit(). The sibling fragments are being moved to a base parameterised by their binding type. Motto moves to Hilt_MottoFragment<FragmentMottoBinding>, Poetry to Hilt_PoetryFragment<FragmentPoetryBinding>. Both expose binding and use onFirstViewCreated and initRootView. So this screen is probably out of step with the base and helpers everyone now shares.

I plan to make the base generic over FragmentTodayBinding, which I import from the widget package's databinding. I also switch every mBinding access to binding. The lifecycle overrides get their new names: onFirstViewCreated replaces initOnceObserver and initRootView replaces initView. Both keep calling super first, as they do now. onClick comes from com.evdavex.mojito.ext, the same place Motto and Poetry now take it. loadInto comes from widget.util, and I keep the existing loadInto(8) call. I should check that this overload still exists there, since Motto now calls it with no arguments.

The view model and model calls follow the renamed API. setEditToday becomes setEditData, and getItemsCopy() becomes the itemsCopy property. Today.create() becomes Today.createExample(), matching Motto.createExample() in the motto screen. Navigation goes through TodayFragmentDirections.actions.toAddOrEdit(). I need to confirm the generated directions really nest the action that way. I could keep thin shims with the old names in the base or view model. But the siblings have already dropped them, so carrying aliases would only split the codebase further.

Some behaviour must stay as it is. The comment on revisionFlow collection explains why a copy is submitted each time: ListAdapter ignores a list that is the same instance as the current one. itemsCopy still has to return a fresh list on every read. If it became a cached field, updates would silently stop.

The branch on isNotInMainActivity() keeps its current meaning. It sets the pick_today title and finishes the host on back, a tap saves the config, and a long press edits. Otherwise the screen shows the widget_today title, pops the back stack, and a tap edits. In onDestroyView the adapter is still cleared before super. That ordering matters if the new base releases binding in its own onDestroyView.

To test this, I would confirm that the list renders from the view model and refreshes when revisionFlow emits. The add button should open the editor seeded with an example entry. In widget-config mode, a tap should save the config and finish, and a long press should open the editor. In main mode, a tap should open the editor. Rotating or recreating the view must not leak the old RecyclerView through the injected adapter.